The decision-tab test checks the pager and its five list titles as soon as the tab opens, but the tab's data requests are still in flight. Their answers can reach the screen after the test finishes and disturb later tests. The test should wait for them to land first.

Right now decisionTabOffersFiveListsWithoutWarningOrProfit opens the ValueFragment tab and throws away the return value. It then finds the DecisionFragment and asserts right away on the viewPager item count and the list titles. Opening the tab probably kicks off asynchronous loads: rows for the value list and data for the decision banner. Nothing in the test waits for them, so a response can arrive after the test has ended and touch a screen that belongs to the next test. That makes failures look random.

The fix is to keep the fragment that openTab returns and use the existing helpers before asserting. I call rows on value.mBinding.recyclerView so the list's rows have arrived, and I use waitFor until decision.mBinding.banner.adapter is non-null. I prefer waiting on these visible results to adding fixed sleeps, because the test then waits only as long as needed and stays deterministic. The assertions themselves stay the same. A short comment explains why the waits are there.